The upload tests include a check that an uploaded avatar comes back as a URL under the test backend's files path with a fixed name prefix. That expectation no longer fits alongside the accompanying backend changes. It should go, and the remaining upload tests should stay green and meaningful.

Right now uploadedFileIsServedByTheBackend writes a 20000-byte temp .jpg and runs it through the shared upload helper. That helper calls excute with XyUploadFile.USER_PATH and waits with TestBackend.idleUntil until result[0] is set. The test then asserts that the result starts with backend.server().baseUrl() plus "/files/diupin_user_pic_". That pins a particular serving path and filename prefix on the test backend. The other changes probably no longer guarantee that shape. I could rewrite the assertion to match whatever the new shape is, but that would just pin a different detail. So I'm dropping the test and leaving the other tests to cover whether an upload completes.

Once the test is gone, the assertTrue and java.nio.file.Files imports are unused, so they go too. assertEquals, File and the shadowOf/Looper imports stay for the tests that remain. The upload helper and the idleUntil wait stay as they are, since the other tests still call them. I still need to check that the remaining tests cover a successful upload that sets result[0], so losing this test doesn't leave the success path untested.